The shared test base starts MainActivity and hands back only the activity instance. Tests therefore cannot drive the rest of its lifecycle, such as pausing it. Tests that check what the app does when the main screen goes to the background, for example ending an app-indexing view, need that handle.

Right now startMain in AppTestBase calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and discards the controller right away. A subclass gets the MainActivity but has no way to call pause, stop or destroy on it. An indexing test needs to assert that the city view is ended when the activity pauses, so it needs the controller itself.

The smallest change is to keep the ActivityController in a protected field, mainController, before calling get(). startMain keeps its signature, and its forecast wait runs on the same activity as before, so current callers are unaffected. I prefer this to returning the controller from startMain, which would mean touching every caller. The field holds only the most recent launch. It is null until startMain runs, so tests should use it only after starting the app, probably through startApp. Tests that build their own activities, like the rating-prompt ones, do not use it. The test to write should pause mainController and check that the ended views contain the city URI.